The sales attachment screen has fallen out of step with the shared helpers it depends on. It uses an older form of the auto-cleared binding delegate, the attachment error dialog helpers, and the attachment preview clip and render helpers. It also expects an attachment list whose elements may be null, although the list it receives no longer contains nulls. As a result the screen no longer builds against the current helpers. It should compile again and behave exactly as before: the same camera-permission and file-size error dialogs, and the same preview clipping and PDF thumbnail rendering.

Today the binding is declared with `autoCleared(this)`. The camera-permission and file-size errors pass a builder from `UpdatedMessageDialogFragment.getBuilder` into free functions, `getAttachmentCameraErrorDialog(...)` and `getAttachmentSizeErrorDialog(...)`. `handleAttachmentListState` takes `DataResource<List<Attachment?>>`. The preview code calls `AttachmentHelperUtil().updateAttachmentClip(attachmentPreview, shouldClip = ..., 24)` and `renderAttachmentPreview(attachmentPreview, 24, byteArray = pdfBitmap)`. From the way the shared code now reads, the delegate probably finds its owner itself. The dialog helpers are probably extensions on the builder. The clip helper's parameters are probably `toShow` and `margin`, and the render helper's image parameter is probably `bitmap`. Every one of those call sites is out of date.

I'll change only the call sites and keep each value the same. The dialogs keep request codes 101 and 100 and `this` as the listener, and become `getBuilder(...).getAttachmentCameraErrorDialog().show()` and the size variant. Both the missing-`downloadURI` branch and the PDF branch still clip with `toShow = true`. The PDF success path still turns clipping off with `toShow = false` before it renders the thumbnail. I'll name `margin = 24` as well as `toShow`. After a named argument a positional one only works if its position happens to line up, so naming both keeps the call from depending on parameter order. I could have changed the helpers to accept the old names, but other screens already use the new forms, so this screen should follow them.

Changing the element type to `List<Attachment>` has to match whatever LiveData the fragment observes, which probably already emits non-null attachments. I still need to check the observer wiring and any other caller of `handleAttachmentListState`, since it is public, and make sure nobody still passes a list with nullable elements. I also need to check for null checks or `?.` inside the list handling that no longer apply and would trigger warnings. The third argument of `renderAttachmentPreview` used to be called `byteArray` while receiving `pdfBitmap`. I should confirm that the `bitmap` parameter takes the same type the PDF preview state delivers.

The main check is that the file compiles. Beyond that, a test should confirm three things. Denying camera permission shows the camera error dialog with request code 101, and an oversized file shows the size dialog with code 100. The clip is applied with a margin of 24, on for missing-URI and PDF attachments and off once the PDF thumbnail arrives. The thumbnail is rendered into the preview.